In MapBoundsDialog, the cancel handler looks up the LayerManager by casting the activity to Context, even though the activity already works as a Context. The cast is noise, and it keeps an import alive for nothing. The dialog should do the same lookup without the cast and with a tidy import list.

When the user cancels and prevLayerId is not -1, the cancel path gets the LayerManager through LayerManager.getInstance((Context) activity). It then fetches the TileCacheInfo for that id and, if it is non-null, calls activity.setTileCache(info, false). The activity is probably a FragmentActivity subclass, since this is a DialogFragment, and so it is already a Context. That makes the explicit cast an upcast that does nothing, and the android.content.Context import exists only to support it.

I'll pass activity straight to getInstance and drop the Context import. If getInstance is overloaded in a way that makes the call ambiguous, the compiler will tell me, so I'll check its signatures. The behaviour stays the same, and that includes the -1 guard and the null check on info. A test would only need to confirm that cancelling still restores the previous layer when the id is known, and leaves it alone when the id is -1 or unknown.